The edge-to-edge setup in MainActivity's onCreate is hard to read. The status bar style passes bare zeros for its light and dark colours, so a reader has to guess that they mean "fully transparent". It also keeps a local Window variable that is used once, while getWindow() is called directly right beside it. I want the intent to be obvious at a glance, with no change in behaviour.

Right now onCreate builds the status bar SystemBarStyle with the literals 0 and 0 as its light and dark scrims. The navigation bar style, by contrast, uses the named EdgeToEdge.DefaultLightScrim and DefaultDarkScrim. A zero colour int is fully transparent, so the behaviour is correct, but the literal hides that. android.graphics.Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent. I'd rather use the platform constant than define a local one, because a reader recognises Color.TRANSPARENT immediately.

The method also stores getWindow() in a local Window just to pass it to edgeToEdge.setUp. The very next call, adjustLayoutInDisplayCutoutMode, already calls getWindow() inline, and rootView is taken from getWindow().getDecorView() as well. Inlining the call makes these consistent and lets me drop the android.view.Window import. I need to confirm nothing else in the file still refers to Window before removing that import. getWindow() returns the same object every time, so calling it more than once changes nothing. No new test logic is needed, since the status bar should still draw transparent and setUp gets the same window. A quick visual check in light and dark mode on an API 23 device and a newer one would confirm it.